The flight card on the map only appears for details restored from an earlier session. Tapping a marker selects a flight, but its card never shows. The card also behaves oddly: its close button passes the flight on instead of just dismissing the card, and tapping the card does nothing.

The floating panel's cockpit and 3D view buttons also skip the Pro lock that the map controls apply, so free users get the features directly.

Wanted:
- A selected flight shows its card.
- Tapping the card opens that flight's details screen.
- Close only closes.
- For free users, the panel's buttons open the feature dialog.

In MapScaffoldContent the details card gets its data only from `savedDetails.value`, cast to `ComprehensiveFlightInfo?`. A flight picked by tapping a marker lands in `flightDetails` as a `FlightDetailsLoaded`, and the card never looks there. So the card stays empty for a live selection. I keep the restored details first, since a restored card should still win. I fall back to `(flightDetails.value as? FlightDetailsLoaded)?.info`. The safe cast means the loading and error states simply yield no info rather than throwing. When both are absent the card input is null, as before. How the card handles null probably stays as it is, but I want to check it.

In FlightDetailSheets the close button runs `onClose?.invoke(info) ?: onCloseDetails?.invoke()`. Because invoking a non-null `onClose` returns a value, `onCloseDetails` only runs when `onClose` is null. With a callback wired in, closing therefore hands the flight onward instead of closing. The map's `onClose` is the close-then-navigate callback, so it is the natural target for "open the details". I move it to a tap on the whole `Card` and leave the close button calling only `onCloseDetails`. The share icon stays inside the card row. I need to make sure taps on the share and close buttons do not also count as a tap on the card.

That navigation depends on the destination telling the card's flight apart from the other things passed through the same callback. Today MapDestination hands the map's navigate slot straight to `onMenuRoute`. It needs a dispatcher in that slot. A `FlightInfo` from a tapped marker becomes the selected flight through `viewModel.selectFlight`. A `ComprehensiveFlightInfo` from the card navigates to `flightDetailsRoute`. Anything else is still a route name for the menu. The route builder can throw `UnsupportedEncodingException`; I rethrow it as an `IllegalStateException`, since the encoding should never be missing.

For FloatingPanelContent, the cockpit and 3D buttons call `onCockpitToggle` and `on3dToggle` directly, with no check of `featuresUnlocked`. The map controls already route these through `CockpitToggleLambda` and `ThreeDToggleLambda`. Those take the unlock flag plus the dialog's title, icon, premium and visibility states, so a locked user sees the feature dialog instead of the feature. I reuse them here rather than adding a second `featuresUnlocked` branch. A separate copy would drift from the controls' behaviour and dialog text. The cockpit one also takes `latestFlight`, which I pass along as the controls do. I update the KDoc to say the panel's buttons are Pro features.

The card's KDoc should describe it as a card whose tap opens the details. The inline comment at the MapScaffoldContent call should note which details the card shows, since the fallback order matters and is easy to reverse by accident.

A test should drive the main screen against the fake flight server. It should check that the camera's area loads flights and that selecting a flight shows a card with its code. It should also check that the trending feed still renders. Ideally it also pins down three more things: tapping the card reaches the details navigation, close clears the card without navigating, and a free user tapping cockpit or 3D gets the feature dialog rather than the toggle.